The marketing dialog code does not compile, so the SDK cannot be built and the in-app marketing flow cannot be exercised. Campaign messages should show as a dialog when a matching analytics event is logged, and tapping close or letting the dialog time out should play the right exit animation for the message's position and dismiss it. Clicks inside the message should still be tracked. The helpers that dismiss and animate the dialog need to be reachable where the dialog's listeners and runnables expect them, and posting to the main thread should work as it does elsewhere in the SDK.

MarketingDialog is a non-static inner class of MarketingDialogFragment, but it declares public static helpers: requestDismiss and the getters for rootLayout, centerExit, fullExit, topExit and bottomExit. A non-static inner class cannot hold static methods on the Java level this project probably targets, so the file fails to compile. The callers are in trouble too. DismissRunnable goes through MarketingDialogFragment.MarketingDialog.getRootLayout and friends. CloseClickListener calls MarketingDialog.postDismiss, which is not among the helpers at all. Both also read owner.fragment, and the dialog has no such field.

I could make MarketingDialog a static nested class. But its body leans on MarketingDialogFragment.this throughout, for example in getMessage(MarketingDialogFragment.this) and when it builds DialogDismissRunnable. Making it static would mean threading the fragment through every one of those places. The smaller fix keeps the class inner and moves the static helpers up to the fragment. The outer class can still reach the inner class's private fields through a MarketingDialog argument. I also give the dialog a public final fragment field set to MarketingDialogFragment.this. Then owner.fragment resolves without changing how listeners are built.

With the helpers moved, DismissRunnable calls MarketingDialogFragment.getRootLayout(owner) and the matching exit getter for center, full, top and bottom. Any other location still starts no animation, as before. CloseClickListener calls MarketingDialogFragment.requestDismiss(owner), which runs scheduleDismiss. Its getAndSet(false) guard on the dismiss-allowed flag stays, so a second tap does nothing. In onCreate's failure paths, a null htmlPath or an unreadable HTML file, I post to LASConfig.mainHandler, not handler. The upload runnables use the same name, so the config field is probably called mainHandler now, though I still need to check that. Other call sites need a look for the same kind of mismatch. LASEmail now uses getApplicationId, AdTrackEvent uses addEventListener, and LASParam writes currentParams into the internal dir.

A Robolectric test should register a campaign for an event and start marketing. It should check the message list adapter is non-empty, then log the event. Then it waits for the las_marketing_dialog fragment and asserts its message carries the campaign id. Last, it calls handleUrl with a las://click URL and waits for a tracking record with eventType "0" for that campaign.